The anonymous-or-local class check in ExcluderFactory tests a bare numeric flag and leans on a comment to explain that it means "static". The clone method also goes through a needless temporary variable. This code should read clearly without those crutches, and its behaviour must stay exactly the same.

In isAnonymousOrLocal, non-enum types have their modifiers masked with the literal 8, and a comment says that is the static flag. The class counts as anonymous or local only when that bit is clear and isAnonymousClass or isLocalClass is true. The reflection API already names this bit as Modifier.STATIC, whose value is 8. Using it removes the need for the comment and keeps the result identical, so I'll import java.lang.reflect.Modifier and drop the comment. I prefer this over calling Modifier.isStatic because it keeps the existing bitmask shape of the condition.

In clone, super.clone() is cast to ExcluderFactory, stored in copy, and then returned as Object. The cast and the local variable do nothing, so returning super.clone() directly is equivalent. The catch block that logs through Log2 and returns null stays as it is.

A test should pin down isAnonymousOrLocal. It should return true for an anonymous class and for a local class, and false for an enum and for a static nested class. It should also check that clone yields a distinct ExcluderFactory instance.